The battle panel painter reads entity sprite dimensions and skill text through field names that do not say what they hold. The code takes unit width from `types`, unit height from `xPositions`, a skill's display name from `tryText`, and its attribute change from `values`. Because of this, the sizing code and the menu code are hard to trust or review, and they are easy to break during the wider field renaming going on elsewhere in the project. The painter should read these values through accurately named fields, so that what it draws stays exactly the same.

Right now PanelPainter sizes each unit's portrait box. It starts at 32 by 32 and grows it to the sprite's dimensions. The width comes from `game.entities.types[...]` and the height from `game.entities.xPositions[...]`. The range check also compares `bd.unitImage[i]` against `types.length`. The magenta placeholder rectangle reads the same two arrays, with a floor of 8 on each side. In the skill list, each line is built from `GameText.tryText` plus `attributeNames[1]` and `values[1]`. Once all loot has been shown, the level-up summary appends `tryText` for every learned skill id in `bd.channels[i]`. The names are misleading: `types` and `xPositions` actually hold sprite width and height, and `tryText` is the skill's name. FrameRunner is being moved to `spriteWidths` and `spriteHeights` for its off-screen mover math, so this painter has to follow the same field names or it stops compiling.

I am keeping this a pure rename and not touching any logic. The bounds check should now use `spriteWidths.length`. That only stays equivalent if `spriteWidths` and `spriteHeights` are still parallel arrays filled together by the loader, and I should confirm that. If the two lengths could differ, the single check would not protect the height read. In the `GameText` class, `values` becomes `casterDeltas`, because index 1 appears to be the change applied to the caster, shown next to the attribute name. That reading is probably right, but I should verify it where the skill effects are applied.

The `GameText` and entity table classes, and every other reader of the old names, have to change together. BattleController and GameDataLoader are already moving to `idleImage`, `ids`, and similar names. A test should render the unit layout for one known sprite and check that the box takes the sprite's real width and height. It should also check that the skill menu line and the level-up text match what they showed before.